The bar chart view and related chart code read entry values through cryptic one-letter accessors: k() for an entry's index and e() for its y value. In the indicator legend (DIFF/DEA/MACD, K/D/J, UPPER/MID/LOWER, RSI6/12/24) and the bar highlight handler, it is unclear what is being read, and that makes the code hard to review or maintain. These call sites should use the descriptive accessors, getIndex() and getY(), so the intent is obvious. What users see must not change: the same labels, the same three-decimal values, "--" when data is missing, and the same highlighted legend.

Right now the bar chart view reads its data through unclear short names. When a bar is selected, the listener highlights the chart, builds a Highlight from highlight.h() and highlight.g() with l(1), and then calls highlightLegend(entry.k(), true). The legend update goes by indicatorType. For types 2 to 5 it passes chart.A an array of three labels. Each label casts an element of a klineData list (getDifValues, getKdjKValues, getUpperBand, getRsiValues1 and so on) to Entry, calls e(), and formats the result with NumberUtil.format(..., 3). If the list's size is less than or equal to pos, the label gets "--" instead.

Nothing is broken at runtime. The problem is readability. You can only tell that k() is the entry's index and e() is its y value by looking at how they are used. The same pattern appears in other places that move together with this one: a second bar chart view with a switch on the indicator, KLineChartData's bar colouring and the small-value bar clamp (which also writes through g()), and LineRenderer's point buffers (which use j() for x). I want every entry access to read as getIndex(), getY(), getX() and setY(), so that a reader of the colouring rule "negative y is blue-violet" or the legend code can see at once what is compared and printed.

I will replace the calls at each site rather than add a local helper such as "format the y value at pos or return --". A helper would fold the twelve near-identical label expressions into one, which is tempting. But it would also change the structure of the legend code, and the size check differs between files: this file tests size <= pos, while the other bar chart view tests size > index. Keeping the edit to accessor names means the change can be checked by eye and behaviour cannot drift. I also leave alone the other short names in this file: chart.q, chart.A, chart.z, and the Highlight calls h(), g(), l(). They are just as unclear, but they belong to the chart and highlight types, not to entries. Renaming them is a separate job, and I have not checked which named methods they map to.

The only edge cases are the ones that already exist. If pos is past the end of a list, the label must still be "--", and that check stays exactly as it is. The (Entry) casts stay, so each element is still read as an Entry as before. getY() has to return the same float that e() did, and getIndex() the same value as k(), so that highlightLegend still gets the correct legend position. I still need to confirm that getIndex() is defined on the entry type used in the highlight listener, and that it means the same thing as k(), not the entry's x position. If they differ, the wrong legend item would be highlighted.

Beyond this file, every other caller of these accessors has to move in the same pass, so the codebase does not mix both styles. I should search for any remaining .e(), .k(), .j() or .g() calls on entries in the other chart views, data builders and renderers. That includes places that use BarEntry directly, such as the clamp that raises zero or tiny positive bars to midValue / 300.

A test should pin the visible output. For each indicator type 2 through 5, use a pos within range and check the exact three labels with their three-decimal values. Use a pos equal to a list's size and check that the label shows "--". Select a bar and check that highlightLegend gets that entry's index. A colouring check that negative bars get #5C5DFF and zero or positive bars get ma5 would cover the shared data code.